The statistics manager no longer builds. Several shared helpers it relies on have been renamed: the message formatter's current-time call, the paged response's list and "more pages" accessors, and the customer and staff lookups. Other screens are already being moved to the new names, but this class still uses the old ones, so the app cannot compile. I want it updated to the current names with no change in behaviour. Date-range handling, month-key bounds, paging, per-type grouping and customer/staff name resolution must work exactly as they do now.

Today `StatisticManager` reads the clock through `MessageFormatter.currentTime()` in three places. Two are in `loadStatistics`: the early exit when the range starts today or later, and the clamp of the end bound to today's day stamp. The third builds `startMonth` with the `"yyyyMM00"` pattern. The paged callback reads `resp.data` and the `resp.hasMore` field, and calls `loader.reloadDescPage()` while more pages remain. The all-statistics callback passes `resp.data` to `collectByType` three times, once for each id list. Name resolution calls `partnerService.getCustomer` and `partnerService.getStaff`. All of these are old names that the shared code no longer exposes under those spellings.

The cause is a project-wide rename, not a logic bug. The formatter now exposes `now()`. `DataManager.ApiRequest` exposes `items` and a `hasMore()` method instead of a bare field. Lookups are spelled `getCustomerById` and `getStaffById`, which other callers such as the detail presenter and the income adapter already use on the corporation manager. I am assuming `partnerService` is that same manager or shares its API. I still need to check its declared type so the new lookup names actually resolve on it.

I could add deprecated aliases under the old names on the shared classes, so this file needs no edits. I'd rather move the call sites. Keeping two spellings of each accessor invites drift, and the other callers are already migrating. This is a mechanical rename, so the body of each method should stay as it is.

The edge cases depend on the renamed members keeping their old semantics. `now()` must return the same value in the same units as `currentTime()`. Otherwise the `>=` comparison against `getStartDate()`, the `Math.min` clamp and the `yyyyMM00` month key would all shift. `hasMore()` must report exactly what the field did, or paging either stops early or repeats forever. `items` must be the same list, because `statistics` is replaced with each page. Both lookups must still return null for unknown ids, since the code falls back to `legal = false` in that case. The `% 100` month-key trimming is untouched.

Tests should pin down the following. A query starting today calls `onSuccess(true)` at once and leaves `query` unchanged. A response with `hasMore()` true triggers another descending page, and the final page becomes `statistics`. Each statistic lands only in the type map whose id list holds its logId. Customer and staff names resolve through the new lookups, and a missing record marks the row illegal.